Display cutout information in the inset rulers comes from the raw platform insets, wrapped in a custom holder, instead of from androidx.core's own cutout view. Because of that, the safe cutout insets and bounding rects the ruler lambdas write can differ from what WindowInsetsCompat itself reports, and the code depends on converting back to platform WindowInsets. The cutout data should be read through the compat insets, so that cutout rulers stay consistent with the rest of the insets handling across API levels.

Right now the snapshot's g() turns the compat insets back into platform WindowInsets, pulls out the platform DisplayCutout, and wraps it in DisplayCutoutInsets. The ruler lambda in ComposeLambda3 then calls a() on that wrapper for the safe insets in case 8. In the rects case it reaches into the wrapper's field a for getBoundingRects(). It only does that at API 28 or above and uses an empty list below. When g() returns null, case 8 falls back to Insets.NONE. The root issue is that this path goes around WindowInsetsCompat, which already exposes getDisplayCutout() returning DisplayCutoutCompat.

I plan to have g() return insets.getDisplayCutout() directly, and update both call sites to the compat type. For the safe insets I'll build Insets.of from getSafeInsetLeft/Top/Right/Bottom. That order matches the left, top, right, bottom order Insets.of expects, so the sides can't get swapped. For rects I'll call getBoundingRects() on the compat object. I'm keeping the API 28 guard as it stands so the empty-list behaviour below 28 doesn't change. The capCode handling stays untouched: 0 selects field d and any other value selects e, and an index at or past the list size writes nothing. Null handling also stays as it is.

DisplayCutoutInsets probably has no other users after this. That still needs a look before I delete it, along with the now-unused android.view.DisplayCutout import. A test should cover four things. With a known cutout, case 8 should yield the compat safe insets for both capCode values. With no cutout, it should yield Insets.NONE. The rect case should write the rect at an in-range index and nothing at an index at or past the end.